The wall header view displays nothing. Its banner and text fields are never created, so setting the title, subtitle or coins text has nothing to write into. Tapping the header also does nothing. The header should show a title and subtitle above the coins line and its tip. Tapping the banner should open the main screen.

Right now initView in WallHeadView is empty. Its comment says so plainly: headTitle, headSubtitle, coinsText, earnText and bannerLayout all stay null. Any method that writes to them, like setHeadDes, probably fails or shows nothing. The class already implements View.OnClickListener, and it holds bannerLayout as a RelativeLayout. So the intent is that the banner is the clickable area and the view itself handles the click. I'll build the views in code and not inflate a layout, since I'm not sure a matching layout resource exists.

I'll set the view to vertical orientation. Inside bannerLayout goes a vertical LinearLayout with some padding, holding the four TextViews in the order title, subtitle, coins, tip. The banner's click listener is this. I still need to check that the existing onClick really opens the main screen for the banner. A test should confirm the fields are non-null after construction, that setHeadDes sets the title and subtitle text, and that a banner click reaches onClick.